On the payment-card screen in subscription settings, a user can tap remove on one card and then on another before the app has handled the server's reply to the first removal. When that happens, the wrong card may be removed or the list may not match what the server holds. Removing two non-primary cards in quick succession should leave only the primary card, shown as the single entry and still marked primary.

The existing test in SubscriptionTest removes cards one at a time. It waits after each tap until the server store and the list agree, so it never covers the case where a second tap arrives while the first removal is still settling. The risky moment is when the first HTTP reply has arrived but its callback has not yet run on the main thread. The list still shows the old rows, so "row 1" is still the second card from the original order. If the screen works out which card to remove from positions that shift once the first callback runs, the second removal can hit the wrong card, possibly the primary. I am writing a test that reproduces this timing so the behaviour is pinned down. Whether the production removal path already handles it still needs a look.

To reach that timing without guessing at delays, I get the OkHttpClient from RetrofitClient through callFactory(). After the first tap, I poll its dispatcher until runningCallsCount() reaches zero, or until 1500 tries of 10 ms each. That means the network call has finished while the callback is probably still queued on the main looper, which the test has not yet let run. Only then do I tap the second row.

The setup adds three cards, confirming the alert after each one, and checks that the third card, the Visa ending in 5556, is shown as primary. After both taps, the test requires three things: exactly one card in the server's payment_cards table, a count of one in the list, and one child view. It then asserts that the single row reads "1. Visa ending in 5556 (Primary)", so the surviving card is the primary one and it is renumbered correctly.